In the live-data extras dialog, pressing Board with no values ticked still opens the board screen, and it opens with nothing on it. Pressing Board with nothing picked should do nothing. The tests should cover this so the empty screen does not come back.

Today the Board button handler in MainActivity always sets BoardActivity.listAdapter and starts BoardActivity with positions(checked), even when that array is empty. The user gets an empty board and has to back out of it. I plan to compute the picked positions once and start the activity only when the array is not empty. Greying out the button until something is ticked would be another option, but a guard in the handler is simpler and keeps the dialog as it is. The Chart button gets the same guard.

In BoardScreenTest, before the existing pick of RPM and speed, I press the positive button with nothing selected and assert that MainMenu.next returns null for BoardActivity. The normal path that follows must still work, because the dialog has to reopen and the selection must not carry over. This test file needs assertNull imported if it does not have it already.